Dialogs throughout the UI choose between Chinese and default resources by testing `UIConsts.Lan == 1`, a bare magic number. The language check should read clearly and be defined once, so a meaning or value change doesn't require hunting through every dialog's comparison.

Right now each dialog's init, and `ShowSigin` in DlgItemShow, compares `UIConsts.Lan` to the literal 1 to decide whether to load a `_CN` resource. Readers rely on scattered comments such as "Lan 1 selects the CN layout" to decode it. I'll add a named constant `LANG_CN` on `UIConsts` and replace every `== 1` with it. This is better than adding a helper method, because it keeps each call site's shape identical and is the smallest mechanical edit. The constant must hold 1, so behaviour stays exactly the same.

In DlgItemShow both branches already build the same `UI_SIGNIN_TIP` Playerr, and DlgAbout does the same. Either way the result doesn't change, and I'm not touching that here. The other dialogs (DlgRegist, DlgLogin, DlgOption, DlgSelectServer, etc.) get the same substitution. Other places that compare `Lan` against 1 still need a search. A simple check should confirm that `LANG_CN` equals 1 and that CN resources still load when `Lan` is 1.